The artist gig calendar keeps polling the server for more calendar months every second even while its tab is not shown, for example when the app opens on the profile tab. That means needless network traffic and load while the calendar is off screen. The calendar should only ask for later months while its tab is actually visible, and it should start again once the user switches to it.

ArtistEventsFragment drives loading of later months with a runnable that re-posts itself on the handler every 1000 ms. onResume posts it whenever runnable is non-null, so it starts while the fragment sits in the pager unseen. setUserVisibleHint posts it again on every call, whatever the value of visible. So hiding the page never stops the loop, and a visibility change while it is already running adds a second copy. Only onPause and onDestroyView remove it. The isAPIRunning check inside run only skips a load and never stops the loop. I want one rule: the poll runs only when the fragment is both resumed and user-visible. onResume should post only if getUserVisibleHint() is true. setUserVisibleHint should first call removeCallbacks, then re-post only if visible && isResumed(). Removing first also stops the double posting. The existing removal in onPause and onDestroyView stays as is, and the comment on the runnable should also name hiding the page.

A test in ArtistGigJobsTest should log in on the profile tab and wait for the calendar's shimmer to go GONE. It then takes the StubServer count for getArtistCalenderEvents, idles the main looper a few seconds and checks the count has not moved. Next it switches view_pager to item 1, idles, and waits for the count to rise, which proves polling starts only once the tab is shown.